Binding and unbinding a box send nearly the same request to the control host and handle the answer the same way, but the code for this is written twice. Unbind should share bind's request and answer handling, so the two cannot drift apart.

Right now `UnBindDeviceRequest.unbind` builds its own `OkGo.get` to `CONTROL_BASE_URL` plus `PEER_UNBIND_PATH`, with the params deviceid, appversion, v=1 and ct=1. A network failure becomes `NETWORK_BUSY`. A successful body is parsed with Gson into `DefaultResponse`, and a parse error becomes `ERR_ANALYSIS`. `BindDeviceRequest.bindDevice` starts the same way against `PEER_BIND_PATH` and probably handles the answer the same way. Before I merge them, I still need to confirm that bind also sends ct=1 and maps errors the same. If it differs, unbind's behaviour would change.

I keep this small. The path becomes a parameter of a package-private static `send` in `BindDeviceRequest`, and `bindDevice` calls it. `unbind` passes `callback::onResult` as the `OnBindListener`. That only compiles if `OnBindListener` has a single method that takes (int, String), so I have to check that. This avoids adding a new base class or helper file. Unbind then drops its now-unused imports. A test should check that each path hits the right URL with the same params, and that failure and malformed JSON map to the same codes for both.